The analysis fragments keep the host activity's side drawer and its view id in fields with unclear names like view_2 and id_2 (and, in one fragment, a plain view that needs a renamed JVM getter to avoid clashing with Fragment's getView). The fields should have names that say what they hold. Java callers must still be able to call setView and setId, and drawer behaviour must not change.

In ThreePhaseUnbalanFragment, initView reads the "id" argument into id_2 and looks up the DrawerLayout in the host activity by that id, storing it in view_2. The navigation click then calls view_2!!.openDrawer(Gravity.LEFT). The names say nothing about their purpose. I'll rename them to drawerId and drawerLayout. I keep the @set:JvmName("setView") and @set:JvmName("setId") annotations so Java callers still call the same setter names. Kotlin uses of the properties need updating, and the same rename goes through LoadFragment, SwitchStateFragment, VoltageGoodFragment and BusbarVolFragment. In VoltageGoodFragment, dropping the field named view also lets me drop its getView_2 JVM getter workaround. In SwitchStateFragment I'll replace the magic 3 passed to openDrawer with Gravity.LEFT to match the others.

Behaviour should stay the same. A missing "id" argument still becomes 0 from getInt, and a failed lookup still leaves the drawer null, so the !! in the click handler throws as before. Any Kotlin or Java code that reads these properties by their old names probably needs a look. A check should confirm that the setters keep their JVM names and that the nav button still opens the left drawer.